The list item binding base class does not build against the real data binding library. It extends and imports classes with short, unclear names, `p_2` and `e`, and it calls the parent constructor with its arguments in an order the library does not offer. The class and the bindings that extend it therefore fail to compile. It should extend the library's own binding class and take the library's binding component type, while keeping all five constructors and their field assignments as they are. With that in place, the item layouts that use it can be inflated and themed.

Today the base class extends `p_2` and takes an `e` as its first constructor parameter. Every one of the five constructors calls `super(1, root, component)` and then assigns the four public fields: `primaryText`, `secondaryView`, `contentView` and `actionView`. The constructors differ only in the declared types and order of the view parameters. A subclass's argument types decide which one runs. The odd names and the argument order do not match the library's `ViewDataBinding`. The sibling bindings in this change all move to a constructor that takes the component, then the root view, then the local field count, so that is probably the only shape available.

So I am swapping the imports to `DataBindingComponent` and `ViewDataBinding` and reordering each super call to `(component, root, 1)`. The count stays 1, since the only observed object is the `ThemeSwitcher`. I could have added an adapter class named `p_2` that forwards to the real class. That would leave every binding depending on a name nobody can read, and the sibling bases are moving straight to the library types, so I am doing the same here.

Overload resolution is the edge case I have to watch. `FaviconBinding2` passes `null` as the component. Because every constructor declares the same first parameter type, that null does not create ambiguity. The choice still rests on the view arguments. `FaviconBinding2` passes a `ConstraintLayout`, a `LinearLayoutCompat`, a `View` and a `TextView`, which matches only the last overload. The field bodies stay exactly as they are, so which view lands in which field does not change.

The change does not stop here. `BaseIconRowBinding`, `BaseSheetBinding` and `BaseMenuBinding` need the same import, superclass and super-call fix. Subclasses have to use the library's method names: `onFieldChange`, `setVariable`, `updateRegistration` and `mapBindings`. `FaviconBinding2` also currently calls `super` after other statements, which Java rejects. It has to map the views first and then delegate to a private constructor that receives the mapped array, so the super call comes first. It also reads `SDK_INT` where it had an unclear `H`. Any other subclass of these bases still needs a look for the same patterns.

A test should inflate a layout backed by one of these bindings and check three things. Each public field should hold the view expected for its constructor overload, the root should be the given view, and setting the theme variable should mark the binding dirty and apply the colors on rebind. Beyond that, a clean compile of all binding classes is the main check.